The sold-goods list screen still calls the stock-out list and the untitled dialog by their old method names. The shared list and dialog classes now use a different naming, and the other views in this module are being moved over to it. This screen should do the same, so it builds and behaves as it did: search, filter and ENTER reload the list, and the print and Vipshop notes still appear.

At the moment SoldListView calls stockOutList.reload() in three places: on ENTER's ACTION_UP in the search field, after the order-type filter changes, and when the search icon is tapped. The two note dialogs are built with ZUnTitledDialog.create(...).setMessage(...).showDialog(). StockoutListView now overrides refresh() to call loadData(), which fetches the order config before the list. So refresh() is the right call here: every reload trigger also picks up a fresh order config. I pick refresh() over calling loadData() directly because refresh() is the public entry point the list view already exposes. I still need to check whether reload() exists anywhere in the base class under the new naming.

For the dialogs, setMessage becomes setContentText, matching how ZDiscountEditDialog is now used elsewhere. showDialog() stays as it is. The rest of the screen, including the return false that lets the EditText still handle the key, stays the same. A check should confirm that one ENTER press causes exactly one refresh, that filter changes and the search icon refresh the list, and that both notes show their text.